The date and time pickers in the reminder popup still use the framework fragment manager. They need to use the support fragment manager, as the event-creation, user-info and filter screens do, so that they keep compiling and showing against the AndroidX picker dialog API the app is moving to.

ReminderPopupView takes a plain Activity and shows its DatePickerDialog and TimePickerDialog through activity.fragmentManager, the deprecated framework manager. The picker library appears to have been updated elsewhere so that show() expects an AndroidX FragmentManager, probably because the dialogs are now support fragments. The other screens that host these pickers are switching to supportFragmentManager at the same time. Here the constructor parameter is typed as Activity, so there is no supportFragmentManager on it.

I'll cast activity to FragmentActivity at the two show() calls rather than change the constructor type. Retyping the constructor would mean checking every caller. The cast assumes each caller passes a FragmentActivity, which the ParentActivity hosts probably are, but I still need to check the callers. A non-FragmentActivity caller would hit a ClassCastException when the picker opens. A test should open both pickers from the popup and confirm the dialogs appear under the "Datepickerdialog" and "TimePicker" tags.